Every call that opens the app's shared preferences passes a bare 0 as the mode. That includes the "pref" file used for the following list, login state and settings, and the push token file. Readers have to know that 0 means private. The mode should be stated by name at each call, with behaviour left as it is.

In this repository class, saveFollowingList and getFollowingList both open "pref" with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a magic number hides the intent and invites someone to pass a different integer without thinking. Replacing it with the named constant keeps the stored data and the file exactly where they are. The serialized FollowingDataArray entry is still read and written the same way.

The same pattern shows up in PushTokenStore, LoginStore, FeedAdapter, the settings and submit fragments, and the idea list fragments, so all of those change together. In SubmitVideoPostFragment the Context import has to be added. LatestIdeasFragments uses Activity.MODE_PRIVATE, which is the same inherited constant. No behavioural test is really needed. A check that preferences written with the literal 0 still read back correctly would be enough, since the mode value itself is unchanged.